The contacts list shows wrong data as rows are recycled. Every contact with a stored name is labelled "Myself" instead of its own name. A row that once held my own entry keeps its locate and options buttons hidden after it scrolls onto another contact. A slow Firestore answer for an earlier contact can overwrite the name and battery shown on a row that now holds someone else. The view-location and options buttons can also report a stale position after items move. Each row should always show and act on the contact it currently displays.

In onBindViewHolder the adapter sets tvPhoneNumber to model.userId. Whenever getUserName() is non-null it writes the literal "Myself" into tvName, which is plainly wrong for other contacts. It then fetches the contact's document from collectionReference and fills the views in onComplete. Nothing checks that the holder still shows that contact when the answer arrives. The button visibility is only ever set to INVISIBLE for the row matching myPhoneNumner and never set back. Both click listeners also capture the bind-time position.

I show model.getUserName() in tvName. For the async result I need to know whether the holder has been rebound. The phone number text is already written on every bind and is unique per contact, so I compare model.userId against tvPhoneNumber's current text and skip the result when they differ. A view tag or a per-holder request id would also work, but the phone number is already there and adds no new state. One consequence is that a skipped or failed task leaves whatever the views held. That matches the existing comment about failures, so I leave it alone.

For the buttons I add an else branch that sets them VISIBLE. That way every bind sets both states, and INVISIBLE still keeps the row layout stable on my own row. The listeners should read holder.getBindingAdapterPosition() at tap time. The receiving side probably still needs a look for a NO_POSITION value. The members, country-list and settings adapters get the same "reset on every bind" treatment. A test should bind a holder to my number, rebind it to another, and expect visible buttons and the real name. It should also complete a delayed fetch after a rebind and expect the views untouched.